Some molecule views wire their click listeners by passing a bare `this`, so which object a listener receives depends on the surrounding scope. This is easy to misread and can silently change if the code is later wrapped in a scope function. Every molecule should pass its own view explicitly and consistently.

Right now the expandable card sets three `ExpandableCardClickListener` instances. The title gets index 0, the expand icon gets index 1, and in `setupAccessibility` the `expandableCardView` gets index 2. Each one is handed a plain `this`. In these function bodies `this` should resolve to the card view itself, so behaviour is probably correct today. The problem is fragility and readability: if someone moves these calls into an `apply` or `run` block, `this` quietly means something else. The same listener-wiring pattern is being tightened across the slider, notification, info carousel, bar chart, tooltip and collapse-notification molecules, and they should all read the same way.

I'll keep the listener class and the action indices exactly as they are. I'll only qualify the receiver as `this@FTExpandableCardMoleculeView`. Going back to inline lambdas would cut against the move toward dedicated listener classes elsewhere. When `_binding` is null, no listener is attached, the same as before. A test should click the title, the icon and the card, and check that each click reaches the listener with this view instance and index 0, 1 or 2 respectively.